The DAO and logic classes import JSONCompare, JSONCompareMode and JSONCompareResult from a copy of the JSON comparison classes kept under br.com.SYDEVO.utils.jsonassert. They should use the standard org.skyscreamer.jsonassert library instead, so the project stops depending on that internal copy.

This file imports JSONCompare, JSONCompareMode and JSONCompareResult from br.com.SYDEVO.utils.jsonassert. The same classes are published under org.skyscreamer.jsonassert, and many DAO and logic classes across the Ralradex and dordaRen packages import them the same way. Keeping a copy inside the project means maintaining it ourselves and risks drifting from the library. I could leave the copy in place and only wrap it, but that keeps the duplicate alive. Since the class names match, the cleanest fix is to change only the import package in every file and leave the calling code untouched.

The library's JSONCompare, JSONCompareMode and JSONCompareResult probably match the copy's API closely, but I still need to check the modes and methods we actually call, and confirm the dependency is declared in the build. Once no imports of the internal copy remain, it can probably be deleted. A test should compare sample before and after JSON objects and pin down that the comparison result, including which fields count as changed, matches what the old classes produced.